When a merchant cancels an order from the in-progress tab of the shop's order list, the server records the cancellation, but the in-progress list does not update correctly. The cancelled order should leave that tab just as a finished order does, and no other tab should be touched, so the merchant's view matches the real order state.

Today the cancel dialog in the in-progress tab calls jsonChangeStatus with status "5". That method always sends the request as requestType 2, the same type used for confirming a pending order. Type 3 is the one meant for acting on an in-progress order. It probably relies on ingPosition to know which Inglist row to drop, and the finish path already sets that field before its request. The cancel click never sets ingPosition. So the response is probably handled as if a pending order had been confirmed, and the in-progress row stays or the wrong list changes.

I could add a separate cancel method beside the finish one. The smaller fix is to keep jsonChangeStatus and pick the request type from the status: "5" maps to 3, and anything else stays 2, so confirming pending orders behaves as before. The cancel click must also store ingPosition = position before the request. I also need to update the comment that lists the request types.

A test should cancel an in-progress row and check that the backend status becomes 5. It should also check that the in-progress list shrinks by one and the pending list is unchanged.